The metric export does not handle runs where metrics go to different tables. When several metrics match existing rows, every UPDATE after the first reuses the statement built for the first metric's table, so later values land in the wrong table or fail. Each loop pass also opens new prepared statements without closing the previous ones, which can exhaust database cursors on large exports. Under concurrent exports, the shared date formatter can produce garbled event timestamps, and the source-system code lookup can read a half-loaded cache. Exports should write every metric to its own table and stay correct under load.

The export loop keeps its statements in a small `ps` array. For each metric it builds a SELECT that checks for an existing row and prepares it into `ps[2]`. If a row exists, it builds an UPDATE, but it prepares `ps[4]` only when it is still null, and a comment says later metrics must produce the same UPDATE text. If no row exists, it prepares a fresh INSERT into `ps[3]`. Nothing closes the statement that was in a slot before that slot is overwritten.

The UPDATE reuse is the real defect. `updateSB` is rebuilt for each metric, and the INSERT path already notes that each metric may target a different table. Even so, the UPDATE keeps the first SQL text it saw. A second metric aimed at another table binds its value, source system and timestamp into the first table's UPDATE. The fix is to prepare `ps[4]` for every metric that hits an existing row, the same way the INSERT is handled. I could cache statements per SQL string in a map, but the loop already follows a prepare-each-time pattern, and a single slot per statement kind keeps the cleanup I expect at the end of the method simple. Before I overwrite `ps[2]`, `ps[3]` or `ps[4]`, I close the old statement, so the loop holds at most one of each open at a time. The end-of-method cleanup probably closes whatever is still in the array, and it still needs a check that it null-guards each slot, because some slots may never be filled.

`sdf` is a `SimpleDateFormat` shared by the inline event code and by `sendEvent`. That class is not thread-safe, and bean instances, or a static field, may be used by several threads at once. I wrap each `format` call in `synchronized(sdf)`. That change is small, and it is enough for a short format call. Creating a new formatter on each call would also work, but it would repeat the "ddMMMyy:HH:mm:ss" pattern in both places. I still need to confirm where `sdf` is declared.

`getSourceSystemID` fills `sourceSystemIDMap` lazily. Today it assigns an empty `HashMap` to the field first and then fills it from the result set. Another thread can see that map empty or partly filled, or two threads can load it at the same moment. I build the map in a local variable, assign it to the field only after the load block finishes, and run the check and the load under a lock on `MeasureExportManagerBean.class`. I lock the class because the field is probably static. The lookups for the code and for "UNKNOWN" then read the local reference, so they always use a complete map.

There are edge cases. If the load throws before the assignment, the field is not updated, and the next call retries. The `DataException` catch logs the error, though, and whether it then rethrows needs a look. If it does not, an empty or partial map could be published. An empty map is reloaded on the next call because of the size check, but a partial one would stick. The fallback to "UNKNOWN" and the "No Source System Code found" error stay as they are.

Tests should cover one batch with two metrics that both hit existing rows in different tables, and check that each table receives its own update. They should check that a long batch does not leave extra statements open. For concurrency, parallel calls to `getSourceSystemID` should always resolve known codes, and parallel event sends should produce correctly formatted, uppercased dates.